When F8 saves a receipt's orders in the POS menu, the flow always closes the menu and asks for the amount paid. A receipt with a legal-entity customer (commissioner) should instead tell the cashier which customer it is. The cashier should be able to close it as an invoice, so company sales get invoiced rather than paid as an ordinary receipt.

Today the F8 save in PosMenuFragment finishes with ReceiptActionFunction. It is called with kind 1, and after the saved orders come back it dismisses the menu if the fragment is still added. It then opens QuickAmountDialogFragment for the receipt's id unless the activity is finishing. It never looks at the receipt's commissionerId, so there is no point where an invoice could be offered. Extending that class would mean another kind flag. I would rather replace it with a success handler that decides between the order list and a confirmation. After that, the class has no callers and can go. ReceiptErrorHandler stays as the F7-style error path.

The commissioner dialog needs a way to confirm. I plan a confirmInvoice on BaseViewModel. It probably prints through ReceiptViewModel2.printReceipt as a receipt with no commissioner, and it closes the menu when done. This depends on that cast holding for every view model that reaches it. A Robolectric test should seed a receipt whose commissioner is a restaurant named "Fresh Foods" and run the save-and-print path. It should assert that the alert's message contains the name, press the neutral button, and then check that the receipt ends in CLOSE with invoice type INVOICE.